This playlist manager service no longer builds against the shared Playlist class. That class's loader and expander now expose one common set of names for loading, saving, checking state, building the result and expanding tracks, and playlists now carry author, image URL, album, category and folder fields. The local broadcast manager is also expected to be called through its ordinary send method. Please bring this service in line so it compiles and still behaves the same: load, stale detection, save and expand work as before, broadcasts still go out, and cancel-on-destroy still works.

Today the service drives the loader with readFile, checks hasError and isCancelled, turns a fresh file into a Playlist with buildPlaylist, and saves with writeFile. In onDestroy it cancels the loader when it isReading or isWriting, unless the status is SAVING. It cancels the expander when it isStarted or isRunning. The expand path builds a PlaylistExpander from the playlist's id and title. It copies artist, artwork, album and genre onto the expander, then calls addTracks(...).build(). Every broadcast goes through broadcastManager.a(...), a method whose name is unclear and does not say what it does.

The cause is that the Playlist API this service depends on has been unified. The other playlist managers that change alongside this one all move to the same vocabulary: load, hasFailed, getPlaylist, isPending and isRunning on the loader and the expander, an expander constructed from id and folder, expand(...) in place of addTracks, and sendBroadcast on the broadcast manager. Those managers each used their own older names (open/parse, readFile/isFailed, isLoading/isSaving and others), so the problem is not unique to this class. This one simply has to follow the shared surface.

I want a straight rename, not adapters or wrapper methods on Playlist. Keeping the old names alive as aliases would leave several vocabularies in the codebase, which is what the consolidation is meant to remove. The control flow here stays as it is. The load still returns early on a cancelled or failed loader. The age check still marks STALE. A successful parse still sets FRESH and tells AudioService before onHandleIntent stores the result. A save still sets SAVED and broadcasts PLAYLIST_SAVED with EXTRA_FILENAME.

Two spots are more than cosmetic, and I need to read them carefully. In onDestroy, isPending or isRunning is not obviously the same set of states as isReading or isWriting. A loader that has been created but has not started work would now count as pending and get marked CANCELLED. I still need to check the LoaderState definitions to confirm that is intended. The SAVING guard stays, so a save in progress is still not interrupted. The expander constructor now takes the playlist's folder, not its title. The other managers make the same switch, so the second constructor argument is probably a folder path, and passing title there would probably have produced wrong track locations.

The field copy moves to the new playlist fields: author for artist, imageUrl for artwork, category for genre, with album unchanged. I should check that Playlist really exposes those fields and that nothing else in this file still reads artist, artwork, genre or title. The cancel branch for ACTION_CANCEL, if this class has one, may also reference loader state or expander methods and should use the same names. Any code that reads the loader's file timestamp for the age check should use the new timestamp field as well. I still need to check which name this file uses there.

A test should pin down the following. Loading a fresh file yields FRESH and a broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. An old file yields STALE and null. A cancelled or failed loader returns null without changing status. A save broadcasts PLAYLIST_SAVED. onDestroy cancels a pending or running loader but not during SAVING, and cancels a pending or running expander. An expanded playlist carries author, imageUrl, album and category from the source playlist and uses its folder.